The minigame screens carry small code-hygiene issues. The loom screen names the key event type with its full package path in the key handler, not an import. The crank screen keeps a sample field that is written but never read. Both should be cleaned up so the code reads consistently and compiles without unused-state clutter, with no change to gameplay behaviour.

In LoomMinigameScreen, keyPressed spells out the key event type with its full package path in the method signature, while the other Minecraft types at the top of the file (GuiGraphicsExtractor, Screen, Component) are imported. The clean fix is to import KeyEvent alongside them and use the short name. No other name in the file is imported as KeyEvent, so there is no clash. The override signature and the body stay the same: it reads event.key() and matches it against KEYS_NUM and KEYS_ARROW for the four slots.

In CrankMinigameScreen, lastSample starts at 256 and is set to s on each step, but nothing reads it. The per-step scoring uses CrankLogic.stepPoints(a, s), pts, aligned and stepsDone, so I drop the field and its one write. Before I finish I still want to search for any other reference to lastSample. Neither change alters behaviour. A test only needs to confirm that both screens compile and that loom key handling and crank step scoring work as before.